When the user opens the profile and then moves to another screen before the profile's refresh returns, the late reply still tries to redraw a fragment that is no longer attached to its activity. That can crash the app. A late reply should simply draw nothing.

Today ProfileV2Fragment.userUpdated reads the user back from UserController's store through getActivity() and then calls setupData to redraw. That is fine while the fragment is on screen. But the callback arrives whenever the network answers. If the user has navigated from nav_profile to nav_settings by then, the fragment is detached, getActivity() is probably null, and the redraw touches views that are gone. The simplest fix is to return early from userUpdated when isAdded() is false. There is no screen left to update, and the store has presumably been written elsewhere, so nothing is lost. I prefer this to cancelling the request on detach, because the callback then guards itself no matter how the request was started.

In ProfileTest, the drawer test is a natural place to pin this down. Through the NavigationView menu, I select the profile item and then immediately select settings, using performIdentifierAction. Then I wait for the pending replies. The test passes if the stray reply completes without crashing.